Several click and key listener classes have numbered names such as GuideItemClickListener2 and BrowseItemClickListener3. The names say nothing about which screen or list each one serves, and that makes the guide, browse and search code hard to follow. I want them given descriptive names.

In this activity the content list's item clicks go to GuideItemClickListener2, which is built with the activity and the channel. The suffix gives no hint that it opens InfoActivity, or ExploreActivity for complete movies, from a guide content row. GuideActivity has the same problem with its own numbered click listener, GuideItemClickListener3. I am renaming the classes instead of adding comments at each call site, because the names are all a reader sees at the point of use.

For this file the work is the import and the single construction call. The constructor takes the same (activity, channel) arguments as before, so behaviour does not change. The wider rename touches the browse, sub-content, guide and search activities too, and every remaining reference to the old names needs a project-wide search. A compile of the whole project is the real check. Any existing click-handling tests should keep passing unchanged once they refer to the new class names.